The forecast hierarchy screen's view model still loads its data through an older style of repository and use-case calls. These unwrap a `.data` field and fetch territories from the forecast repository. The calls should match the current repository and use-case APIs, so the screen builds and loads user, organisation, categories, header, associated-user count and territories. Loading from cache versus fetching fresh must keep working as it does today.

Right now the loading coroutine fires several concurrent `ioScope.async` calls. They are `userRepository.getCurrentUser()`, `orgRepository.getOrgDetails`, `forecastRepository.getForecastCategories`, `getForecastData.getHeaderData`, `getForecastData.getAssociatedUsers` and `forecastRepository.getTerritories`, and each result is unwrapped with `.data`. The current API probably differs. The organisation lookup is `getCurrentOrganisation`, header data comes from `getForecastHeaderData`, and the user count comes from `getAssociatedUserCount`. Territories are served by `orgRepository`, and these calls return values directly instead of wrapped results. I still need to check those signatures. Because this file is the only one changing, I keep every call site in step with that API rather than adding adapters that re-wrap the results.

`getCurrentUser` now takes `fromCache`. That async only runs when `fromCache` is false, so it always receives false. On the cache path the user passed to init is still reused. The `isInitialized` guards on `userOrg` and `forecastCategories` stay as they are. So do the side-effecting asyncs that assign `forecastCategories` and `territories`, and the ordering comments that depend on them finishing before `builder.init` and `shouldIncludeHierarchyFilter`. Without the wrapper, I should check that the new methods throw on failure. That way the await rethrows into the existing catch instead of quietly yielding empty data. A test should pin down two things. Territories come from `orgRepository` with the right `fromCache` flag. On the cache path the user and the already-initialised org and categories are not fetched again.